The ride details presenter is behind the rest of the presenters. Stops, address edit, onboarding and address presenters have already moved to the shared event base type, which keeps its enum on an `action` field. They also take their controller dependencies from the app component's session. The details presenter still uses the old screen event and screen-dependency types, reads `.type`, and reaches dependencies through `parent`. It needs to follow the same conventions so the module builds against the unified event and wiring code. Its behaviour must not change, including the key/value order of the default-details payload.

Today this presenter is built on the old types. The default-details branch goes through `dispatchEvent` with a `DetailsEvent` whose `KeyValue` holds the address note as the key and the comment, read from `details.comment`, as the value. All three controller-building branches get a `ScreenDependencies` from `((AppComponent) appComponent.parent).screenDependencies()` and hand it to `ShareScreenController` or `ScreenController` with modes 2, 2 and 9. The action handler casts share, payment and action-request events and reads their enum from `.type`. Share only reacts to EXIT. Payment and request switch on the enum ordinal.

The sibling presenters have already settled the convention. They take dependencies from `((AppComponent) appComponent.instance).getUserSession()` as `ControllerDependencies`. They treat events as `TypedEvent` and read `.action`. This presenter still depends on `app.screen.Event`, `ScreenDependencies` and `DetailsEvent`, and on a `parent` field and a `screenDependencies()` accessor. Those names probably no longer line up with the shared types, so I align the imports, field accesses and event construction with the others.

I could add a thin adapter that converts the session into the old dependency object, or keep the old event class as an alias. Either would leave two ways of doing the same thing that the other presenters have already dropped. Copying their exact pattern keeps the presenters uniform and means later cleanups only touch one shape. I do it as a straight substitution. The details event goes out through `send` as a `DetailsScreenEvent` with the same action and the same `KeyValue`. The three dependency lookups become the session lookup. The `.type` reads become `.action`.

The edge cases to keep intact:
- **Payload order.** The comment above the default-details event says the save action reads `data.key` as the note and `data.value` as the comment. I must not swap the `KeyValue` arguments or touch the null handling for a missing address.
- **Share handling.** Only EXIT closes; every other share action stays ignored.
- **Ordinal dispatch.** Payment and request handling still depend on enum ordinals, so nothing there changes apart from the field name.
- **Casts.** Assigning `(PaymentAction)` and `(ActionRequest)` to a `TypedEvent` variable compiles only if those classes extend it. That probably holds, but it needs a look, along with whether `ShareAction` exposes `action`.

Tests should pin down the following:
- The default-details event carries `SET_DEFAULT_DETAILS` with the note as the key and the comment as the value, including the null-address case.
- A share EXIT closes the presenter, and other share actions do not.
- Payment and request events reach the same ordinal branches as before.
- Each injection mode builds its controller with the dependencies returned by `getUserSession()` and with modes 2, 2 and 9.